The favourites screens don't compile against the navigation port. The port interface has no members yet, so the calls in the open helpers use names the main screen doesn't implement. Those helpers open a favourite item, chapter, lab entry or details view, and they need to route to the matching checklist, glossary, lab values or glossary-from-favourites screen, so a tapped favourite lands in the right place.

The helpers openItem, openChapter, openLab and openDetails each build a Bundle with keys like "favoriteItemId" and "Current content type". They pass it to FavoriteManager.navigationPort, calling navigateToFavoriteItem, navigateToChapter, navigateToLab and navigateToFavoriteDetails. FavoriteRepository, the type behind navigationPort, is becoming a real interface implemented by the main screen. Its methods are navigateToChecklist, navigateToGlossary, navigateToLabValues and navigateToGlossaryFromFavorites, plus the dialog, onFavoriteAdded and hideTooltip methods. I could add the old names to the interface as aliases, but then the main screen would need two names for the same navigation. So I am renaming the calls to match the interface. Going by destination, item maps to checklist, chapter to glossary, lab to lab values and details to glossary-from-favorites.

The bundle contents stay as they are, including openChapter's "isWheelVisible" flag, which is false only when the home category's content type is 3. FavoriteManager is now an object rather than top-level properties, so the FavoriteManager.navigationPort calls here should still resolve, but the imports need a look. A test with a fake FavoriteRepository bound through PortInitializer should check that each helper hits the expected method with the expected bundle keys.